The flow collector in MainActivity's update handling uses a lifecycle helper with an unclear name (`f0_2.b`) and refers to update handler classes it does not import. It also passes a callback parameter name that no longer matches the handler. The file should compile and read clearly, with collectors still running only while the activity is started.

Right now `collectFlows` enters the lifecycle-bound block through `f0_2.b(activity) { ... }`. That name says nothing about when the block runs, and it depends on a lifecycle internal that is probably not part of the public API. The intent, going by the comment about binding collectors to the activity's lifecycle, is to run them only while the activity is started. So I'll call the public `activity.whenStarted { ... }` extension and import `androidx.lifecycle.whenStarted`. The `launch` children inside stay as they are and keep running in that scope.

The file uses `ImmediateUpdateHandler` and probably `FlexibleUpdateHandler`, `DialogUtils` and the failure listeners. None of these are imported, and they live in `app.ui`, so I'll add those imports. `ImmediateUpdateHandler` also now takes `onAccepted` where the call site passes `acceptState`, so the named argument has to be renamed. The lambda body that clears both viewmodel flags stays the same. I still need to check that every other call site and the other handler constructors use matching parameter names. A test should confirm that collection starts only in the started state and that accepting an immediate update clears both flags, so the prompt does not appear again on the next emission.